When a selected bill type returns no sub-bills, the reprint bills screen fails and shows an exception message in place of continuing. An empty sub-bill list should be handled quietly: the sub spinner ends up empty and the main service id is kept for the request.

In the response handler, the sub-bill section shows the sub spinner layout. It fills billSubArraylistSerId from response.body().getSubBills(), sets servId from the first sub-bill through get(0), and then fills billSubArraylistNames. When the server sends an empty sub-bill list, the first loop adds nothing. The get(0) call then throws, and the surrounding catch shows that exception's message to the user. The existing comment already notes this.

I'll guard only the servId assignment with a check that billSubArraylistSerId is not empty. That way servId keeps whatever main service id it already holds. The loops already handle an empty list, so the sub spinner is probably fed empty lists, though I still need to check how its adapter copes with that. I'm not adding an early return, because the rest of the handler should still run. A test should pin three things with an empty sub-bill response: no error message appears, the sub spinner holds nothing, and servId is unchanged. A non-empty response should still select the first sub-bill's ID.